In the audience screen, the rank refresh task is stored in the user-list field and the user-list task in the rank field. Anything that later reads or cancels one of them by field name hits the wrong task. The field names should match the task they hold.

Right now the timer setup builds a RankRefreshTask and stores it in userListTask. It builds a UserListRefreshTask and stores it in rankTask. Each one is then scheduled through whichever field holds it. The schedule itself behaves as the comments describe: rank every 45 s after a 45 s delay, user list every 30 s after a 30 s delay. The fault is that the names are swapped. Code that cancels or checks userListTask or rankTask by name probably acts on the wrong task. Anyone reading the code is also misled.

I'll swap the assignments so rankTask holds the RankRefreshTask and userListTask holds the UserListRefreshTask, and schedule each through its own field. The periods and delays stay the same. I still need to check other uses of these two fields, such as cancellation or null checks, and their declared types, to confirm the swap needs nothing else. A test should confirm that rankTask is a RankRefreshTask on 45 s and userListTask is a UserListRefreshTask on 30 s.